The COS object classes (CosObject, CosString and similar) and the TypeChecker helper are each imported from several different packages across the codebase. Every file should import them from one canonical package each, so the code builds consistently and stays easier to maintain.

This file currently imports CosObject and CosString from com.aspose.slides.internal.objects and TypeChecker from com.aspose.slides.internal.util. Elsewhere in the project the same types are reached through other paths: cosmodel for the Cos classes, and types, lang or convert for TypeChecker. Some files, such as the cos package's dictionary code, already import TypeChecker from com.aspose.slides.internal.runtime. The canonical homes are com.aspose.slides.internal.cosobjects and com.aspose.slides.internal.runtime, so I'm pointing this file's imports there. I could add re-exports or aliases in the old packages, but Java has no type aliases, and duplicate classes would diverge.

Only imports change here. The usages of CosObject, CosString and TypeChecker stay as they are, as long as the relocated classes keep the same API, which still needs a look. Every other importer of the old packages has to move in the same sweep. A full compile is the real test. I'll also grep for leftover references to the old package paths.